Composable functions have no way to run an action after a composition has been applied. They need this to start effects that should only run once the UI tree reflects the new state, such as coroutines, disposable setups, or plain "after every composition" callbacks. Keyed remembering during first-time insertion also needs to store its values reliably in order. The goal is for effects to run once per applied composition, after remembered objects are notified.

Today the place that applies a composition walks `remembering` and calls `onRemembered`, and there is nothing after that. I want a queue of `Function0` actions that any composable can fill through the composer during composition. They should run at the end of that same method, after the remember observers. I copy the list and clear `sideEffects` before invoking anything. That way an effect that records another effect, or triggers work that does, cannot modify the list mid-iteration or make the same effects run twice. Actions are recorded fresh on each composition, so nothing is remembered for them in slots. Keyed effects can stay remembered values that start and end through the remember observer path.

The keyed effects read the key with `changed`, then read `rememberedValue`, then store. While inserting, `nextSlot` currently advances `slotIndex` even though it always returns `Empty.VALUE`, and `updateValue` writes at `slotIndex - 1`. So the write position depends on a read having happened first, which probably doesn't hold on every insertion path. I'll make inserting reads not consume a position and let `updateValue` take `slotIndex++` when inserting. Positions are then claimed only by writes, in the order they happen. Outside insertion, reads still advance and writes still replace the value just read. Tests should check two things. First, a side effect runs once per composition, after the applier has the new nodes and after `onRemembered`. Second, remembered values written during insertion come back in order on recomposition.